Attachment downloads do not clean up after themselves. When a download fails or is cancelled, its stored record is left in place, so the next time the attachment is opened it looks like a download is still running. Calls across the download code also point at operations whose names do not match what they do. I want a failed or cancelled download to leave no record behind, and a completed download to be recognised as finished when the attachment is opened again.

On cancellation and on error, `DownloaderThread` calls `attachmentsData.loadCandidate(attachmentId)` and then notifies `downloadHandler`. Judging by its name, that call loads something rather than removing anything, so the partial file and its info record probably stay behind. `attachmentExistsOrDownloadInProgress` treats either an existing file or a non-null record as "in progress", so the view model would then report progress for a download that is already dead. I'll call `attachmentsData.deleteAttachment(attachmentId)` in both handlers instead. It removes the file, and in its `finally` block it also deletes the info even when deleting the file throws. Deleting only the info record would not be enough, because a leftover file alone still makes the existence check true. The pre-check in the thread also needs to look up the record by id, through `getAttachmentInfoById`, before aborting on an existing record. That abort stays silent towards `downloadHandler`.

The same naming mismatch runs through the other callers, so they get fixed together. `AttachmentsDataImpl`, both view models, the `-1` progress call sent before the first chunk, and the per-chunk size update all need to use the operations that actually match their intent. `KeyValueStore.fetchValue` is documented as deleting the stored attachment, which is an unclear name, and I'll leave it as it is. Initialising `count` to 0 is harmless, because `also` assigns it before it is compared. The tests should pin down two cases. First, a download produces a completed record whose file holds the backend content, and a second open goes straight to Finished. Second, when the backend lacks the file, the state reaches Failed and no record remains.